The Instagram JDBC connection has no way to give the engine its settings or a place to keep tables. Today, parts of the engine that read connection-level options cannot reach this connection's options. They also cannot reach a cache database named by CacheLocation or CacheConnection (with CacheDriver). The connection should expose its options and stores, open the cache only when it is first needed, and release that cache database when the connection closes.

Right now InstagramConnection only holds its ConnectionSettings, hands them out through getSettings, and runs the OAuth step in its constructor. Engine code reads options through the SettingsProvider interface, and now also reaches the default and cache stores through it. The connection does not implement that interface, so nothing connection-specific can be passed in. I'll make the connection implement SettingsProvider. getOption will forward to settings.get. getStoreManager will return a StoreManager that I create in the constructor from the same settings, before the OAuth call. The interface's default getCacheStore then goes through that manager. I prefer this to building stores lazily elsewhere or keeping them in a static, because the stores must live exactly as long as the connection.

StoreManager does not open the JDBC cache connection until someone asks for it, so creating the manager up front costs nothing. Closing is the edge case. close() must first call super.close() and then close the stores. A failure while closing the cache database should not propagate out of close(), so I'll catch it and record it with ErrorLog. A test should check that getOption returns the setting's value. It should also check that closing a connection that never touched the cache does not fail, and that after the cache has been used, closing the connection closes that cache database too.